In InterstitialListener.onVideoCompleted, the local variable holding the video-completion timestamp is named `diff`, which suggests an elapsed interval when it is really the current clock time. Give it a name that says what it holds, so readers and reviewers don't misread the metric being recorded.

Today onVideoCompleted captures System.currentTimeMillis() into a local called diff before forwarding to the delegate. It then passes that value to addTimeEvent on a PerfMetricsBuilder recorded through ApsMetrics.api. The comment above it already warns that this is clock time, not an interval. That warning exists only because the name says the opposite. Renaming the variable to completedTime removes the mismatch and lets the name carry the meaning.

The behaviour stays the same. The timestamp is still taken before the delegate call, the null check on getDelegate() is untouched, and the record call still runs whether or not a delegate exists. I keep the existing comments. The variable is local, so nothing outside this method references it. Only this file is changing, but I'll check others for similar `diff`-style names on timestamps. No new test is needed beyond confirming the recorded time event is unchanged.